The game activities and their test helpers still cast every findViewById result by hand, as in (Button) or (TextView). The platform level the project builds against makes findViewById generic, so these casts are redundant noise that lint flags. They should go across the app and tests, with behaviour unchanged.

The helpers in Play still cast findViewById: button returns (Button) game.findViewById(R.id.tapButton), and gesture casts the result for R.id.gestures to GestureOverlayView. Activity.findViewById is generic now, so the compiler infers the view type from the return type or the declared variable and the casts add nothing. The activities Text_Predicted and Color_Predicted and the tests RoundsTest and ReportingTest follow the same pattern, so I'm cleaning all of them in one pass to stay consistent. Leftovers nearby, such as the MenuInflater local and its import, can go as well.

Dropping the cast does not change runtime behaviour. The inferred type still gets a checked cast at the call site, so a wrong id fails in the same way as before. This only works because the compile SDK is new enough, so that setting is probably worth confirming. Nothing new needs testing. The existing instrumented tests that use button and gesture should compile and pass unchanged, which shows the cleanup is neutral.